When an HLS task is saved, its task ID goes into the database under an empty column name. That means HLS task records, and task rows of type HLS_TASK, cannot be tied back to their HLS task. The ID should be stored under the proper HLS task ID column so these links survive.

In TaskLoader, two places write the HLS task ID into ContentValues with an empty string as the key. One is hlsTaskValues, which builds the HLS task row. The other is the HLS_TASK branch of the switch that builds the generic task row. Every other branch uses a real column name: conversion_id for conversions, muxing_id for muxing, and hacked_download_id and last_error in hlsTaskValues itself. The empty key does not match any column, so the ID is probably rejected on insert or silently dropped. Either way, an HLS task loaded later has no ID to join on.

The fix is to use hls_task_id in both places, so the two writes agree with each other. I still need to check that the schema and the cursor-reading code use that same column name; if the reader expects something else, I have to align it too. A test should insert an HLS task and a generic task of type HLS_TASK, read both back, and confirm the task ID round-trips and links the two rows.